When quick transaction restore jobs are not configured to run serially, a schedule queued through addJob never actually starts. Its callback is never made and the restore never happens. Queued restores should start at once in that mode and report back through their callback when the job ends, the same way they do when jobs run serially.

Today addJob logs runJobsSerially without ensuring the properties have been loaded, so the flag may still hold its default. In the non-serial branch, the handler calls loadJobsFromQueue synchronously. For each queued id, that method fetches the job bean and adds it to the running jobs list, but nothing starts the schedule. A freshly queued schedule has no job behind it yet, and nothing monitors the queue afterwards, so completion callbacks are never fired.

I'll make addJob call loadProperties when runJobsSeriallySet is false. In loadJobsFromQueue I'll skip any id that is already in the running list, so repeated loads don't double-track a job. For a newly added one, I'll call updateJobStatus, and if the status is empty I'll start it with startSchedule followed by setRunningJob. After that load, the non-serial branch also calls monitorQueueBackground so that completion is observed. I'd rather start jobs here than route them through the serial queue, because this mode has no single running job for the serial queue to set. The test should queue a restore with a java callback and tick the scheduler once. It should then assert that the callback delivers "scheduleId=C" and that the restored rows appear.